The student search and student detail parts of the auth screen no longer match the school, student, summary and formatting code they depend on. Names for the student lists, the search call, the summary type and its fields, the student name field, and the date and number helpers have all moved or been renamed. As a result, this screen is out of step with the rest of the app. It should read the same data through the current APIs, so the project builds again. Listing, sorting, limits, the hours display and the balance display should all behave as they do now.

Right now the screen calls several things that no longer exist under those names. When the query is empty, the search block lists `school.students()` sorted with `SortComparator(2)` and capped at 5 rows. Otherwise it runs `JournalSummaries.search` over `school.allStudents()`, sorts with `SortComparator(3)` and caps at 6. Each row shows `item.name` in the section header and again as the title text. The detail block builds a `StudentSummary` from `JournalSummaries.summarize`. It reads `completedHours`, `plannedHours` and `balance()` from it, formats the title through `FormatKt.studentTitle`, and takes the date formatter and number helpers from `DateFormatting`.

The cause is that the surrounding model and helper code has been reorganised, and this file was not updated with it. The student lists are now reached through `getCourseStudents()` and `getActiveStudents()`, and the search helper is `filterStudents`. The summary type is `StudentStatus`, with `hoursCourse` in place of `completedHours` and `getBalanceDue()` in place of `balance()`. Students carry `firstName`. The formatting helpers have swapped owners: the profile title comes from `DateFormatting.profileName`, while `dateFormatter`, `formatAmount` and the two-digit number formatting (`formatDecimal`) now live on `FormatKt`. Other screens are being moved to the renamed formatter and data types at the same time.

I am treating this as a straight re-pointing, not a rework of the screen. I could add thin adapters that keep the old names alive, but that would leave two sets of names for the same things. The callers have to move sooner or later anyway. So every call site changes to the current name, and the logic around it stays exactly as it is. That includes the branch on `M3.j_2.i0` over the query (its exact meaning is unclear to me), both sort comparators, the limits of 5 and 6, the 10- and 12-unit spacers, and the resource IDs.

There are two spots where the rename could quietly change what the user sees, so I need to check them. First, the header and row text now use `firstName` where they used `name`. I should confirm whether `name` was the full name. If it was, rows and the section header will show less text. The larger title comes from `profileName`, which probably still gives the fuller form, but I need to check that. Second, the balance check must stay at strictly greater than 0.005, now applied to `getBalanceDue()`. A balance of 0.004 should show nothing, and 0.01 should show the amount in colour `w`. I also need to confirm that `hoursCourse` means the same completed-course hours that `completedHours` meant. It feeds both the details string and `hoursProgress`, next to the unchanged `plannedHours` and `requiredHours`.

Beyond this file, every other use of the old summary type, the old list accessors and the old formatter owners needs the same treatment. The import changes from `StudentSummary` to `StudentStatus`. I will search the project for any remaining references to `FormatKt.studentTitle`, `DateFormatting.formatNumber`, `DateFormatting.dateFormatter` and `JournalSummaries.search`, because a leftover would break the build.

A test should pin down several behaviours. With an empty query, at most 5 course students appear, in `SortComparator(2)` order. With a non-empty query, at most 6 filtered active students appear, in `SortComparator(3)` order. The details line joins the category text and the hours text with a middle dot, with hours formatted to 2 digits against `requiredHours`. The balance line appears for 0.01 and is absent for 0.004 and for zero. Finally, the header text matches the student's `firstName`.